The purchase screen has no callback through which it learns that a purchase was granted, so it cannot report success and close. The state flags in PurchaseManager also carry meaningless comments ("The Is connected"), which makes the purchase flow hard to follow and maintain.

PurchaseListener is an empty interface today. So anything that wants to tell the purchase screen about a grant has to know the concrete activity. The verifier does this by casting the listener to IAPActivity. I want the success notification declared on the interface itself, so implementers are bound to handle it. IAPActivity then has to implement it, and the verifier's call should point at that method. Whether the cast in the verifier can be dropped later still needs a look.

The flags isConnected, isLoading, isPurchasing and isRestored have names that no longer match what they track. Each one belongs to either the subscription query or the one-time query. Renaming them would ripple into the verifier and probably other callers. So I am only rewriting their comments to state what sets them, and I leave the names alone.

I am also adding a restoring flag, set before each purchase from a purchases-updated answer is handled. Where it is read still needs checking.

A test should pin down two things. First, that a registered listener receives the success callback when a lifetime grant goes through. Second, that nothing breaks when no listener is set.